When the server can't be reached, submitting a video or audio piece from the multimedia form should not lose the reporter's work. It should tell the reporter that the submission failed and that the piece was saved as a draft. It should also keep the title they typed, so they can retry later.

The multimedia tests cover successful submissions and shared-audio flows. Nothing checks what happens when the upload itself fails partway. A reporter in the field often has a flaky connection. If a failed submit leaves no draft, or leaves a row marked with a non-draft status, the clip and title are effectively lost. The behaviour I want is this: on failure, the form shows the toast "视音频稿提交失败，已保存为草稿！", and the stored row has TEXT_STATUS 0 and keeps TEXT_TITLE.

I'm adding a test in MediaNewsTest. It logs in, seeds a category, starts MultiMediaNewActivity, chooses a clip, and types a title. It then stops the fake server before clicking submit, which is the simplest realistic way to force a network error. The test waits for that exact toast and checks the row's status and title. Whether the activity's failure path already writes the draft this way still needs a look, and I'll adjust it if the test exposes a gap.